The Wi-Fi activity tests feed scan results to the shadowed WifiManager as fixed-size lists built with Arrays.asList. A real device hands out a fresh list that can be changed on every getScanResults() call. If the activity sorts, filters or removes entries in place, the tests either fail for no real reason or hide behaviour that differs on a device. The fake scan data should act like a real device's.

Right now setUp passes the three access points — "CAM-1234", "Home" and "Far" — to wifi.setScanResults through Arrays.asList. refreshScansAgain does the same with the single "Other" entry. Arrays.asList returns a fixed-size view over an array, so add or remove on it throws UnsupportedOperationException. A real WifiManager returns a new, changeable list each time. The screen code probably changes that list in place, for example by dropping or reordering entries, and on this fixed-size list that would blow up or act differently than on a device. I still need to check what WifiActivity does with the list and how the shadow returns the list it stores.

I'll add a small static helper, aps, next to ap. It takes varargs ScanResult and wraps Arrays.asList in a new ArrayList, with a short comment on why. Both call sites will use it, so every test gets changeable data without repeating the wrapping. This needs the ArrayList and List imports. Copying the list once when it is set may still be shared across calls, depending on whether the shadow copies it on return. That is worth a look, but a changeable list is the key fix. The existing tests, such as refreshScansAgain with its refresh dialog, should pass unchanged. A good extra test would pin down that the list still shows the right entries after a refresh, even when the activity changes the returned list.